The card-based panels in this file, PageRangeDialog, and in the related dialogs and views still use the old local card-switching layout from the shasta UI package. The yodeler component library has an equivalent card layout. All of these panels should use that shared layout so there is one card implementation to maintain. Card switching and lookup must behave exactly as they do now.

PageRangeDialog builds its options panel on the local CardSwitcher. The panel gets a blank card under rangePanelTitle, and a static accessor getPanelLayout hands the layout to code outside the dialog. I am replacing CardSwitcher across the codebase with the yodeler QCardLayout. In this file that means changing the import, the panelLayout field, the construction in createOptionsPanel, and the accessor's return type. I am not keeping CardSwitcher as a thin wrapper around the new class, because that would leave two types callers could pick from.

Cards are still added by name through JPanel.add, so I expect that to keep working. Callers elsewhere that used getCard by name have to move to getComponentByName. I still need to check whoever calls this dialog's getPanelLayout, probably listeners that show cards, and confirm they only use methods QCardLayout provides. A test should confirm that the options panel shows the right card by name after the switch.